The planner profile editor, for both the personal introduction (个人简介) and the short fields, filters text through AppCommonUtils.textInputFilter and saves through requestWithParams. Sibling screens are moving to one shared emoji-blocking filter and a logged POST-with-body save path, but this screen still uses the old helpers. It should filter and submit the same way so profile edits behave consistently.

Right now PlannerEditChildActivity builds its filter array from AppCommonUtils.textInputFilter() plus a LengthFilter. The limit is 200 when the title is 个人简介 and 10 otherwise, and the counter text matches that number. The save sends the id and paramKey map through requests.requestWithParams. The honor editor and the visit-record screens are switching to AppCommonUtils.createEmojiFilter() and, for the honor editor, requests.postWithBodyAndLog. So I'm changing this screen to match and leaving it off the old helpers.

I keep the filter array structure exactly. setFilters replaces all earlier filters, so the LengthFilter has to stay in the same array as the emoji filter, or the 200/10 caps and their counters stop agreeing. The params map, the brokerId lookup and the StringCallback stay the same. I still need to confirm that postWithBodyAndLog takes the same arguments as requestWithParams, and that the server accepts a body instead of form params for this URL. A test should check that emoji input is rejected, that both length caps still hold, and that the saved value reaches the endpoint.